The generated XMLBeans interface Javadoc reads "An XML revisions(@)." with an empty namespace, which suggests the element is unqualified. The revisions element lives in the cvstools namespace, so its doc should name that namespace and match the schema the code is generated from.

The nested complex type in RevisionsDocument is documented as "An XML revisions(@)", with nothing after the @. That is the form XMLBeans emits for a no-namespace element. The schema now declares its elements in the cvstools namespace, so this comment is stale. The sibling interfaces have the same empty namespace (RlogDocument, RevisionDocument, BugLogDocument), and I am bringing them all into line with the current schema. For BugLogDocument that also means "bugLog" casing and target/status/fromBuild/toBuild described as elements rather than attributes.

In this file only the Javadoc changes. The type handle "revisions8400doctype" and the schema system name stay the same, so runtime behaviour does not change, and no test is really needed beyond confirming the project still compiles. The element names and resolveHandle strings in the remaining files may also need a look to be sure they match the qualified schema.